The favorites photo viewer has picked up a pile of small static-analysis warnings: single-use temporaries, a local that is computed and never read, an if/else that only returns true or false, and a fully qualified Android class name. The auto-change add screen has the same permission check pattern plus redundant casts. None of this is a bug, but it clutters the code and hides real warnings. I want these spots tidied so they read plainly and the analyzer is quiet, with no change in behaviour: wallpapers, removal results, file sizes, downloads and permission checks should all work exactly as they do today.

Right now the viewer does several things in more steps than it needs. `setQuickWallpapers` builds a `RequestOptions` with `centerCrop()` into a local `myOptions` that is only passed to `apply`. The favorite-removal path stores `getIntent()` in `i` just to hand it to `setResult(RESULT_OK, i)`. `calcFileSize` computes `int kb = bytes / 1024`, never uses it, then formats `(double) bytes / (long) 1024` into `sizeFormat` and returns that. The download task reads `conn.getContentLength()` into `lengthOfFile`, copies it into `fLength`, and passes `lengthOfFile` to `copy`. `onPostExecute` spells out `android.os.Build`. `checkgrantedWritePermission` stores the result of `ContextCompat.checkSelfPermission` and turns the comparison into a boolean with an if/else.

None of these is wrong, so the fix is just to state each one directly. I inline the options into `.apply(new RequestOptions().centerCrop())`, pass `getIntent()` straight to `setResult`, and return the comparison with `PackageManager.PERMISSION_GRANTED` directly. In `calcFileSize` I drop the dead `kb` and return `df.format((double) bytes / 1024) + " KB"`. Once `bytes` is cast to double, the division is floating point whether the divisor is `1024` or `(long) 1024`, so the formatted value stays the same. The existing comments in these spots, about the -1 content length and the API 17 `isDestroyed` check, still describe the code, so they stay. I considered pulling the duplicated permission check into a shared helper, since `AutoChangeAddActivity` has the same method, but that is more than a cleanup. Each activity keeps its own one-line version.

Two spots need care so the behaviour really does not change. For the download, I assign `conn.getContentLength()` to `fLength` and pass `fLength` to `copy`. That only compiles as before if the type of `fLength` fits `copy`'s length parameter, so I need to check its declaration. A -1 length still reaches `copy` and `fLength` the same way. For `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.JELLY_BEAN_MR1`, I must make sure `android.os.Build` is imported in this file. It probably is, but it needs a look.

Alongside this, `AutoChangeAddActivity` gets the same one-line `checkgrantedWritePermission`, and its comparator drops the `(Long)` casts on `getLastModified()`. Those casts add nothing if that method already returns a `Long`, or a `long` that autoboxes, and the swapped-argument newest-first ordering is left alone. Testing is a regression check. `calcFileSize` should give the same strings for a few sizes, say 0, 1023, 1024 and 1536 bytes. The permission check should return true exactly when permission is granted. Removing a favorite should still return RESULT_OK with the original intent and close the activity.